The custom upload bottom sheet has a second, listener-driven path: a static show method that takes an UploadDialogListener, whose callbacks replace the default photo-picker and video-select navigation. Nothing uses that alternate flow any more. Related helper start methods on the face-analysis and crop screens are going away as well. The dialog should have one behaviour only: open the photo picker or the video selector, then close.

Right now CustomUploadDialogFragment holds an optional listener field. It is set only through the static show(FragmentManager, UploadDialogListener) overload. When the listener exists, onPickPhotoClicked and onPickVideoClicked call it, dismiss, and return early. When it does not, they start PhotoPickerActivity or VideoSelectActivity. showCustomUpload never sets the listener, so that entry point always takes the default path. The listener branch is a second flow that probably existed to send picks to something like the AnalysisFaceActivity or PhotoCropActivity start helpers. Those helpers are being removed too, so the branch has nothing left to serve. I am removing the interface, the field, the early-return branches and the overload, rather than keeping the hook in case it is needed later. An unused callback path just leaves two behaviours to reason about for each click.

After this, each click handler goes straight to the activity launch and then calls dismissAllowingStateLoss, the same as the default path does today. showCustomUpload is unchanged and stays the only way to open the sheet. I still need to search the project for any caller of the overload or any implementer of UploadDialogListener, since those will stop compiling. A test should confirm that each button launches the correct activity and that the sheet closes afterwards.